The transaction history card shows wrong dates. `dateTime` is documented and read as epoch milliseconds, but the values it receives are probably epoch seconds, so the card renders a date in early 1970. It should read seconds and show the real transaction date and time.

Right now `TransactionHistoryCard.showDateTime` formats `Date(dateTime)`, so it treats the value as milliseconds, and the KDoc says "Epoch milliseconds". Other widgets handling timestamps in this batch are also being reconciled. `TopUpHistoryItem` moves to seconds the same way. `PointDashboardWidget` switches to a days-from-today value. `BalanceDashboardWidget`'s bill cycle goes the other way, to milliseconds. So each widget's unit has to match what its caller actually passes. For this card I am assuming callers pass seconds, which is probably why the dates come out near the epoch. I should confirm that against the callers. I'll keep the `Long` type and multiply by 1000 where the `Date` is built, instead of asking every caller to convert. That keeps the property in the same unit as the data, and the doc comment will say seconds.

`dateTimeString` still takes precedence when it isn't empty, so only the fallback path changes. The multiplication is done in `Long`, so it won't overflow for realistic timestamps. Any caller that already passes milliseconds would now produce far-future dates, so every setter of `dateTime` needs a look. A test should set a known seconds value and assert that the formatted text matches `transactionDate.pattern` for that instant.